The order detail presenter no longer builds against the rest of the app. It still calls helpers and APIs by names the project no longer uses: the old date utility, the old alert-dialog helper, the old API accessor and endpoint names, the old screen launchers, and the old chat and user-prefs accessors. Its RxJava chains also use short, unclear method names that don't match the current operators. I want this presenter to compile again and to behave exactly as before: cancelling a relet, sharing an order, showing dates, confirming a relet cancel, and opening the cashier, settlement and chat screens.

Right now the presenter wires each network call through a chain of one-letter calls like `.b(1000L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())` and a series of `.a(...)`. I can't say what those names stand for, but from their arguments they line up with the usual RxJava steps: a timeout, the subscribe scheduler, a loading hook on subscribe, switching to the main thread, and the final subscribe with a `ResultObserver`. Several neighbouring presenters (cashier, account detail) have the same problem. So I'll spell these out as `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 1000 ms timeout and the order of the steps stay the same. The `Schedulers.b()` argument is probably the IO scheduler, and `io()` is what the other presenters use.

The rest is a renaming pass against the APIs that exist today.
- The service is reached through `getApiService()`, not `.api`, and the endpoints are `cancelOrderRelet` and `applyOrderShare`.
- `UserPrefs` exposes `getUid()`.
- `AuthStatusStore.isAuthAllowed` is read as a property.
- `ChatHelper` is reached through `instance`.
- `SettlementActivity` and `CashierDeskActivity` open through a `start(...)` companion function instead of `launcher.open(...)`.
- The date helpers live in `DateUtil`, which needs the same `isSameYear`, `getWeekday`, `formatHourMinute`, `formatMonthDay` and `formatTime` calls, so the weekday/"今天" logic and the order-field time string don't change.

For the cancel-relet confirmation, the app's dialog is `IOSdialog.AlertDialog` with `builder()` and `setMsg`. It replaces `AlertDialogHelper` with its `create()`/`setMessage`. I'm keeping the same title, message, the second `true` argument, and both button labels and handlers. I considered keeping the old helper as a thin wrapper, but the other presenters are moving to the current names directly. One dialog class also keeps styling consistent, so I won't add a shim. After the swap, the `AlertDialogHelper` import goes away and `IOSdialog` gets imported.

There is one nullability edge case. The broadcast receiver reads `intent.extras.getString(...)`, which doesn't compile now that `extras` is nullable. It sits inside a `hasExtra("cn.jpush.android.EXTRA")` branch, so `extras` can't be null there, and `!!` states that honestly. I don't want a safe call there, because it would hide a broken push payload as a silent no-op. The existing `TextUtils.isEmpty(message)` check still covers an empty string.

The cancel-relet flow needs the most care. The loading dialog must still show on subscribe. The observer must still dismiss it before reloading the detail, because `loadOrderDetail` shows its own dialog; stacking the two would leave one stuck open. The null-`orderId` fallbacks to `""` when opening the cashier stay as they are. Other files in the project probably need the same renames, since the cashier and account presenters already show them. I'll check that `DateUtil`, `IOSdialog` and the `start` functions really have the signatures I'm calling.

A test should confirm the following:
- Cancelling a relet shows the loading dialog, dismisses it, and then triggers a fresh detail load.
- Sharing dismisses the dialog and hands the `OrderShareResult` to `showOrderShare`.
- A push broadcast carrying the extra is still parsed.
- Start and end times format the same as before, including the "今天" label when `isSameYear` holds.
- `showOrderField` receives the formatted submit time.
- The "确定取消" action still runs the cancel request.